Kotlin code needs to decode the remote meme API's JSON lists of categories and memes through the standard kotlinx.serialization pattern, asking the model for its serializer, e.g. Category.serializer() and Meme.serializer(). Today Category offers no such entry point. Its generated serializer also opens structures through a call that does not hand back the composite encoder or decoder the rest of the code expects.

Right now Category.$serializer's deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its a7.C_2 writer from encoder.a(serialDescriptor). These are unclear helper calls rather than the real kotlinx entry points. I want the structure opened with decoder.beginStructure and encoder.beginStructure, with the result wrapped in X6.a_2 and a7.C_2. The field loop and the default-skipping logic built on input and output then stay as they are. Skipping still happens through output.y, so an empty tags list is omitted and reads back as empty.

Kotlin callers such as a remote source building ListSerializer(Category.serializer()) need a static serializer() on Category. It should return $serializer.INSTANCE, cast to KSerializer<Category>. The cast is unchecked, so I suppress the warning. I'll make the same change in Meme, and the beginStructure fix in Caption and EventProperties, so all the models match. A test should decode a JSON list of categories and then encode and decode a Category with empty tags, checking that the result is equal to the original.